The Shop_ metadata class refers to the ObjectBox relation descriptor through a bare type named `a`. That is unclear to anyone reading or maintaining it, and it may not match the relation type the ObjectBox library exposes. Shop's relation to PercentDistribution should be declared with the library's proper, readable relation type.

Right now Shop_ imports io.objectbox.relation.a and declares the static percentDistribution field as a<PercentDistribution>. It builds that field from __INSTANCE, PercentDistribution_.__INSTANCE and the id 2. Why the type is called `a` is unclear. Nothing in the name says it is relation metadata, and it probably doesn't line up with what ObjectBox's relation API calls this descriptor, RelationInfo. I'll switch both the import and the field's declared type and constructor to RelationInfo. The arguments stay exactly as they are, and so does the field's position after __INSTANCE, which the comment requires because static fields initialise in text order. I'm not adding a wrapper or alias. Naming the library type directly is simpler, and it's what code touching relations will expect.

The other files that change alongside this one probably include the matching PercentDistribution_ class and any ToOne or ToMany fields. Anything that reads Shop_.percentDistribution should still get a relation object of the right type, so those users need a look. A test should build a Shop with a related PercentDistribution, put it in a box, read it back, and check that the relation resolves. That would show that the source entity, target entity and relation id 2 are still wired correctly.